The price-parsing step in XiaomiRequestFactory's product building is confusing: a boxed Double called "priceInCentsDouble" is copied into two more locals that hold the same value. It should read plainly, with the same values reaching the Product constructor.

Right now the code parses localPrice into a boxed Double named priceInCentsDouble. It then unboxes it into two locals, price and localPriceInCents, and passes both to the Product constructor. All three hold the same number. The "InCents" names are misleading because nothing converts anything to cents. The boxing is pointless because parseDouble already returns a primitive. I will parse straight into a primitive double named price and pass that same variable in both constructor positions. The Product then receives exactly the values it gets today, and priceInCents stays 0.

This is only a readability cleanup. The error path does not change: an empty or non-numeric localPrice still throws NumberFormatException, and the comment about that stays true. Passing a non-cents value in the local-price-in-cents slot looks questionable, so it probably deserves its own look, but I am not changing it here. A test should check that a numeric price string yields the same price and local-price values as before, and that an empty string still throws.